Building TownyAntiGrief gives raw-type and unchecked-conversion warnings from the region lists in `inRegion` and `regionBlock`, where a bare `ArrayList` is assigned to a `List<String>`. The list should be properly typed so the compiler stops warning and real problems aren't buried in the noise.

Both `inRegion` and `regionBlock` start by declaring `List<String> region = new ArrayList();`. The raw constructor compiles, but javac flags an unchecked conversion at each site. Nothing goes wrong at runtime, since only the strings taken from `getConfig().getStringList("regions")` are used. Still, the warnings hide other diagnostics, though the declared `List<String>` type still has the compiler check what goes into `region`.

The fix is to write the type argument out as `new ArrayList<String>()` in both methods. The diamond `new ArrayList<>()` would be shorter, but it needs Java 7 source level, and I haven't confirmed what the build targets. The explicit form works at any generics-capable level. Behaviour stays the same, because erasure makes both forms identical at runtime, so there's nothing new to test. A clean compile with no unchecked warnings from these two spots is the check. Other raw collections elsewhere in the project probably deserve a look too.